The reward-list builder is declared as an extension on Activity, but its caller in MyRewardsScreen already passes the activity as the first plain argument. The two do not match. The builder should take the activity, the response and the origin as ordinary parameters, so the rewards screen compiles and fills its list again.

Today buildRewardItems is an Activity extension, and it hands `this` to RewardListAdapter.bindFirstTwo along with origin when it maps each reward to a row. The rewards screen calls it as buildRewardItems(this, rewardTypesResponse, origin), which matches a top-level function taking the activity first, not an extension receiver. I will make the activity an explicit first parameter and pass it to bindFirstTwo in place of `this`. I prefer this to rewriting the call site as this.buildRewardItems(...), because nothing in the builder needs receiver-style access to the activity except that one handoff.

Nothing else in the builder should change. Null type lists and null entries still give no rows, and rows stay grouped by type in response order. Other callers of the extension form, if any exist, probably need updating too; a project-wide search should settle that. A test should build from a response with a null type list and one with mixed null entries, and check that the row count and order are unaffected.